The PIN hashing helpers are hard to read. In hashPin, the SM3 branch uses opaque local names like `tp` and `bts`, and randomString keeps a throwaway variable before it returns. Tidy these up for readability, with no change in behaviour or output format.

Today randomString builds its output in a StringBuilder, stores `sb.toString()` in a local `result` and then returns it. The extra variable adds nothing, so I return the builder's string directly. In hashPin's else branch, the SM3 MessageDigest from BouncyCastleProvider is called `tp` and the UTF-8 bytes of the PIN are `bts`. Neither name says what it holds, so I rename them `messageDigest` and `pinBytes`. I keep this purely cosmetic. Moving the digest into its own helper or changing the algorithm lookup would go beyond a readability pass.

Behaviour must stay identical. The numeric branch still seeds randomString with the PIN's long value. The SM3 branch still updates with the same bytes, hex-encodes through Util.byteToHex and appends "&&" plus the current epoch seconds. The NumberFormatException handling is untouched. Nothing outside these locals refers to them. A test should check that a fixed seed gives the same randomString output and that an SM3 PIN hash keeps the hex digest followed by "&&" and a timestamp.